Response model fields are tagged with `jc.b_2`, an annotation whose meaning and origin are unclear. Readers can't tell these tags set the JSON keys, and the JSON library may not honour them. Mark fields with Gson's standard serialized-name annotation, keeping the same JSON keys everywhere.

In ResponseModel, every field carries `@b_2` with a JSON key. Those fields are success, data, error, code, message, errorCode and errorCredential. Nothing in the code says what `b_2` is. It probably does what Gson's SerializedName does, but nothing confirms that. If Gson doesn't recognise it, Gson falls back to the Java field names. errorCode and errorCredential would then miss their snake_case keys. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match the JSON, because callers use the Java names. I'm not touching the primitive errorCredential default or the nullable Boolean success either.

The same swap goes into every model that uses `b_2`. That includes ResponseModelArray, ListModel, Ticker, the account responses and the lowercase `list` class. After that I need to check whether anything still references `jc.b_2`, and whether Gson is a declared dependency. A test should parse a sample payload. It must show that error_code and error_credential fill errorCode and errorCredential. It must also show that missing keys leave success null and errorCredential false.